On the householder apply screen, the pending, approved and rejected tabs should keep showing the right applications after the screen is rebuilt, for example when the activity is recreated. Each tab must come back with its own status, or users see the wrong list.

HouseholderApplyPageFragment holds its tab index in a final field, type, which is set only by the constructor that takes an int. When the fragment manager restores pages after the activity is recreated, it builds fragments through a no-argument constructor. No such constructor exists, and nothing would fill in type even if one did. So restored pages probably crash or lose their status. Keeping the value in a plain field cannot survive a rebuild.

I'll make type non-final and add an empty public constructor for the framework. The int constructor will also put type into an arguments Bundle, which the fragment manager saves and restores. I'll override initParam to read it back with requireArguments(). I expect BaseFragment calls initParam before the view uses type, but I still need to check that order. The test should recreate the apply screen and check that the pending tab and the approved tab next to it show their own applicants, and that the rejected applicant does not appear.